The program manager's comparators and click listeners still read the old `addedProgram` field of `WorkoutWithSets` and call `Comparisons.compareValues`. Both fail to build against the current model and helpers. Sorting added programs by id and by date in the program list needs to work again.

`AddedProgramIdComparator` casts both arguments to `WorkoutWithSets` and reads `.addedProgram` to get the `WorkoutEntry`. It then returns `Comparisons.compareValues(secondId, first.id)`. Putting `b` first gives descending order by id. The workout model now exposes the entry as `entry`, and the comparison helper for possibly-null values is probably `compareNullable`, so this class no longer lines up with what it calls. I'll switch it to read `.entry` and call `compareNullable`. I'll keep the argument order so the sort stays descending, and keep the not-null check on the entry itself.

The same rename touches `AddedProgramDateComparator`, `TormeLiaObserver`, the program action and convert listeners, and `ManageProgramsFragment`, while `SetGroupDateComparator` only shares the `compareNullable` switch. All of them need updating together. A test should confirm that ids sort descending and that a null id or date is handled the same way it was before; whether `compareNullable` orders nulls first still needs a look.